Several Kotlin files import AndroidX classes under meaningless aliases such as a_2, b_2, h_2, w_2 and a1_2. ContextCompat, ActivityCompat, ListAdapter, NotificationCompat and NotificationManagerCompat all appear under these names in the permission helpers, context extensions, settings adapters and scheduled-test notification manager. Readers have to look up the import list to see which class a call goes to, and the same alias (a_2) stands for ContextCompat in more than one file. The code should use the real class names so it reads clearly, with no change in behaviour.

In the permission helpers, `permissionStatus` calls `a_2.checkSelfPermission` and then `b_2.shouldShowRequestPermissionRationale`. The request functions call `b_2.requestPermissions` with codes 100, 101 and 102. `a_2` is `ContextCompat` and `b_2` is `ActivityCompat`, aliased through `import ... as`. Nothing is broken. The names just hide which AndroidX class is being called, and why these aliases were chosen is unclear. The cost is readability, and a reader can easily guess wrong about whether the ActivityCompat or the ContextCompat version of a method runs.

The fix is to drop the `as` clauses and refer to the classes by their real names. I could keep the aliases and rename them to something descriptive, but there is no name collision to avoid, so the plain class names are the simplest and most familiar choice. Fully qualified calls at each site would also work but would only add noise.

The same aliasing exists in other files, so I fix it everywhere it appears:
- `ContextCompat` in `getColorValue`.
- `ListAdapter` as the superclass of `NavigationAdapter` and `ConfigAdapter`.
- `NotificationCompat` and `NotificationManagerCompat` in the scheduled-test notification manager.

In each file I must catch every use site, including chained forms like `NotificationManagerCompat.from(context).cancel(...)`. A missed alias fails to compile, so the compiler will flag any I overlook.

Behaviour stays the same:
- The permission check order is unchanged: granted first, then rationale.
- The request codes are unchanged.

No new tests are needed. A successful build plus the existing tests around permission status and the adapters confirm the rename changed nothing.